The withdraw detail screen's data binding has fallen out of step with its base binding class. It still points at the amount and state-title views under their old names, so it probably no longer compiles against the current view fields, and the screen cannot show a withdrawal's amount or status. The binding needs to refer to those two views by their current names, so that the amount (at most two decimals) and the state title appear again. Nothing else about what the screen shows or when it updates should change.

Right now the constructor clears the layout tags on `amountText` and `stateTitleText`, and `executeBindings` writes into them in the block guarded by `(dirtyFlags & 0x3L) != 0`. `amountText` gets `proxyWithdrawDetailAmountToMaxTwoDecimalsStr` and `stateTitleText` gets `proxyWithdrawDetailStateTitle`. Neither view is assigned from `bindings[]` in this class, unlike `containerLayout`, `snText` or `bankNoText`. So they are probably fields declared by `ProxyWithdrawDetailBinding` and filled through the super constructor call. In that base class the two views now seem to be named `textViewOne` and `textView`. That leaves every reference here pointing at a field that is probably gone. The other bindings in the project went through the same kind of view-field renaming, so this file just needs to catch up.

The fix is to point the two tag clears and the two `setText` calls at `textViewOne` and `textView`, and leave everything else alone. The dirty mask, the computed strings, and the visibility handling for `noLayout` and `bankLayout` all stay as they are. I could instead add old-name aliases in the base class or rename the views back in the layout. Either one would just diverge from the pattern the sibling bindings already follow, and would keep two names for one view. The new names are vague about which view holds the amount and which holds the status, so mapping them correctly is where I need to be careful. `textViewOne` takes the amount and `textView` takes the state title. I still need to check the layout ids and the base class to confirm that these fields exist under those names and have TextView types.

A test should bind a withdraw detail and assert that `textViewOne` shows the amount formatted to at most two decimals and `textView` shows the state title. It should also check that both tags are null after construction, so the tags stay free for other use as the existing comment promises.